On the game detail screen, the artwork studio's Refresh does nothing useful: the screen has no refresh handler, so asking the host to resolve a game's artwork again simply reports failure. Clear works, but it runs from the activity's own scope. Users should be able to refresh a game's artwork from the detail screen and see it succeed, be refused, or fail. Both Refresh and Clear should survive the screen being recreated.

Today onRefreshArtwork on the detail activity is null, and its comment says a refresh reports failure. onClearArtwork launches in lifecycleScope and calls the activity's artworkMutation with a DELETE on the artwork match. Refresh was never wired, and clear's work is tied to the activity's lifecycle. I want both to go through the artwork view model. There viewModelScope keeps the coroutine alive across configuration changes, and the host call runs on Dispatchers.IO. The view model gets a lateinit apiClient, which the activity sets when it lazily obtains the view model through ViewModelProvider. A launchArtworkMutation helper runs a blocking mutation and maps the outcome to a NovaArtworkMutationResult. A returned game becomes Committed. PolarisApiRejectedException becomes Rejected. Any other exception becomes Failed, and each of those two is logged with the game id. CancellationException is rethrown so cancellation is not misreported as a failure. The callback parameter is typed loosely and cast back. That is awkward, but it matches how the studio passes its result lambda, and I'll keep it.

The mutations themselves are a small callable. It posts "{}" to the artwork resolve endpoint for refresh, or deletes the match for clear, via executeArtworkManifestMutation. Touching apiClient before the activity sets it would throw, so the activity must always reach the view model through its lazy accessor. Tests should check that a refresh commits the returned game, that a rejection maps to Rejected, that any other error maps to Failed, and that cancellation propagates rather than producing Failed.